The download manager's map of download records has several accessor names in use across the app (getDownloadMap, getDownloadInfos, getTaskMap), and the course catalog list view still calls one of the old ones. It should use the manager's single consolidated accessor, so the catalog keeps compiling and finding download records the same way the other screens do.

In CourseCatalogListView, two leaf-item branches look up a DownloadInfo through downloadManager.getDownloadMap(). One tries String.valueOf(item.id) first and falls back to String.valueOf(item.fileName). The other tries item.fileName first and falls back to String.valueOf(item.id). Other callers are being moved to getDownloadInfoMap(): CourseDownloadCtrl, CourseListFragment, GoodsDetailFragment and SubscribeColumnDetailsFragment. Once the manager exposes only that name, this file breaks unless it follows.

I am only swapping the accessor name. Each branch keeps its key order and its null fallback. The opposite orders look odd, and the comment in the file points them out. Reordering them could change which record is picked when both keys exist, so that is a separate question. I am also not adding a wrapper under the old name, since every caller is moving anyway. Any remaining callers of getDownloadMap elsewhere still need a search. A test should check that each branch finds a record stored under only the id and one stored under only the fileName, and that it gets null when neither key is present.